The printer-list dialog misbehaves when the page resumes while the dialog is still open: the plugin forgets the open dialog, so a later hide can't close it and a later show builds a second one. Separately, a denied permission is reported with a generic exception code instead of a permission-specific one.

Right now onResume in WvCnPrinter sets mDialog to null every time. The intent is that the next showPrintListDialog builds a dialog for the current Activity. But a resume can also happen while the dialog is on screen. Then hidePrinterList has no reference left to dismiss it, and the next show probably stacks a fresh dialog on top of the orphaned one. I'll clear the cache only when mDialog is non-null and not showing. A showing dialog belongs to a live window, so keeping it is fine. A stale one from an earlier Activity is not showing and still gets dropped. I considered dismissing the dialog on resume instead, but that would close a list the user is actively looking at. The field's doc comment needs to say it is reset unless showing.

In the permission callback's else branch, the failure currently uses ErrorCodeEnum.EXCEPTION. I'll switch it to PERMISSION_EXCEPTION so callers can tell a denial apart from other errors. I still need to check that this enum value exists. Tests should cover three cases: onResume with the dialog showing keeps it, and a following hide dismisses it; onResume with a non-showing dialog clears it; and the denied-permission path reports the permission code.